Searching rover markers by name on the map only works when the typed text is already lowercase: typing "Alpha" finds nothing, even though "alpha" matches. The name filter should ignore case, so users find rovers however they capitalize their search.

Right now filterMarkersByName stores args.getString(0) straight into searchInput. During the cluster refresh, each rover name is lowercased and checked with contains(searchInput). Only one side of the comparison is lowercased, so any capital letter in the query makes the match fail. The existing comment even says so. An empty searchInput still matches every name.

The simplest fix is to lowercase the query once, when filterMarkersByName sets it, rather than on every marker in the loop. The loop already lowercases roverName, so both sides end up normalized. I'll rewrite the comment at the comparison so it states that searchInput is lowercased when set. Other places may assign searchInput, or a default may never go through this setter; those still need a look so the invariant holds. A test should check that mixed-case and uppercase queries match the same rovers as their lowercase forms, and that an empty query still shows all markers.